The request classes expose authentication data as abstract properties, and the social user info is assumed always present. The auth contract is becoming overridable accessors where social user info may be absent. Credential requests must still return confirm password, password and email safely, as empty strings when nothing is there.

Right now `confirmPassword`, `password` and `email` in `CredentialRequestBase` each read the inherited `socialUserInfo` property directly. Each then passes the field into a `let` block that returns the value when it is not null or blank, and "" otherwise. The base contract in `BaseAuthConfig` is switching from abstract properties to overridable functions for the auth configuration, social user info, login type and provider. The social user info accessor returns a nullable `SocialUserInfo`, as `GuestAuthRequest` now does with a private backing field. So these getters can no longer use the property, and they have to cope with a null holder.

I keep the existing `let`/`isNullOrBlank` shape. I only call the accessor with a safe call in front of each field, so a missing holder falls through to the same "" branch as a blank value. That keeps the public signatures non-null `String` and avoids adding a separate null check. Every concrete subclass of `CredentialRequestBase` probably needs to override the new accessor, and other callers such as `LoginFlow` need a look too. Tests should check that each of the three getters returns "" when the social info is null, "" when the field is null or blank, and the real value otherwise.